The pull-to-refresh list widget's callback interface is being renamed, and its load-more retry hook is renamed with it. Every screen's listener, including the attention-food test list activity, has to follow so the app still compiles and tapping retry after a failed page load still fetches the next page.

Right now MyAttentionFoodTestPullListener implements PullToRefreshRecyclerView.OnRefreshListener and overrides onLoadMoreRetry, which calls activity.loadNextPage(). The shared widget now exposes OnLoadListener with an onRetry hook, probably wired through setOnLoadListener as the new widget test uses it. So this class no longer matches any interface it could implement, and its override annotation would fail. The fix is a rename only: implement OnLoadListener and rename the retry method to onRetry. The body stays the same, so a retry still repeats the next-page request. I could add a compatibility shim to the widget instead, but keeping one name across all callers is cleaner.

The other listeners get the same rename, including the ones that implemented the older RefreshListener name. The refresh and load-more bodies in this class stay as they are, though I should confirm their names still match the new interface. A test should check that a retry calls loadNextPage again.